The test helper that taps keypad buttons in MainActivityTest takes a MainActivity argument that it never uses. Every caller has to pass the activity for nothing, which adds noise and hides what the helper depends on. It should accept just the buttons to press.

The private static helper press in MainActivityTest takes a MainActivity named menu and then a varargs list of Buttons. Its loop only calls performClick on each button, so the menu parameter is dead weight. The two keypad-code tests, rightCodePaysFiveHundredCoinsOnce and wrongCodeWarnsAndResetAndCloseWork, still have to pass menu first and then the button_code_* fields. I'll drop the parameter so the signature is just the Button varargs, and update both call sites to pass only the buttons.

The other option is to keep the parameter and make the helper use it. For example, it could look the buttons up through the activity itself. That would make the method bigger to justify an argument nobody needs. The buttons are already reached as fields on menu at the call sites, so clicking them directly stays the simpler route.

Because MainActivity and Button are different types, any caller I miss will fail to compile rather than behave wrongly. The tests' behaviour does not change: the same buttons are clicked in the same order. The existing assertions on the coin count, the coin text and the toast still cover the outcome, so no new test is needed.